In the mixed list fragment, the floating player stops or skips playback when the item it is on is the last one in the list, even if that item is playable. Also, clicking an operation slot is reported but the click event is not marked as handled.

The bounds check before reading mItems[currentPosition] uses currentPosition < mItems.size - 1. That is stricter than needed. The last valid index, size - 1, fails the check, so the playable-item logic never runs for the final item. The comment says the check is only meant to keep the index inside mItems, so comparing against mItems.size is the correct guard. It still rejects an empty list and any position at or past the end of mItems. Using getOrNull would also work, but keeping the existing check style is the smaller fix.

In the event handler, the operation-click branch calls reportOperationClick() and then falls through into the later type checks, starting with GameCardStatus. It probably ends up returning a "not handled" result. Returning true right after the report marks the event as consumed, matching the other branches that handle an event.

A test should put the float player on the last item of a list whose last item is playable and confirm playback continues. It should also check that an operation click returns true.